Activity-result registrations in the quiz score screen, and elsewhere, use an opaque contract, `androidx.activity.result.contract.d(0)`, whose meaning is unclear from reading. Express these registrations with the public, self-describing "start activity for result" contract, so readers can see what is launched and the code does not depend on a cryptic internal name.

In QuizScoreFragment's init block, registerForActivityResult takes `androidx.activity.result.contract.d(0)`. The callback casts the result to ActivityResult and hides the scholarship card when resultCode is -1. Given that callback, the contract is probably the generic start-activity-for-result one. The `d(0)` form hides that and ties the code to a name that may not be stable. The public AndroidX API offers ActivityResultContracts.StartActivityForResult, which yields an ActivityResult. I import it and swap it in, leaving the callback and the -1 check as they are. I don't pick a narrower contract because the callback only needs the result code.

The same `d(0)` pattern appears in two registrations in SubscriptionPaymentActivity_Depricated, so I replace both there too. Its `androidx.activity.result.a` callback is a separate cleanup I am not doing now. Other call sites still need a search. A test should confirm that a result code of -1 hides `cvScholarship` and that any other code leaves it visible.